After a token refresh, the request that should be replayed comes back empty or stale. SessionState hands out a pending request that the merchant API handler never fills in. Replay should return the request the handler actually saved, so the transaction goes through after the new token arrives.

SessionState keeps a private pendingRequest field. Both getPendingRequest and getRefreshTokenTxnData return it, and only setPendingRequest writes it. MerchantApiHandler, though, keeps the request it wants replayed in lastBankRef. The field those getters read is therefore probably never filled on that path, and the replay after a new token gets null or leftover data. I could change MerchantApiHandler to call setPendingRequest, but the handler is where the data really lives. So I will point SessionState's accessors at lastBankRef, delete the separate pendingRequest field so there is one home for the value, and add a comment saying where it is stored.

The catch is that setPendingRequest now overwrites lastBankRef. Any other code that reads lastBankRef for its own purpose needs a look, so the two uses do not clash. A test should confirm three things: a value put in lastBankRef comes back from both getPendingRequest and getRefreshTokenTxnData; setPendingRequest and getLastBankRef stay in agreement; and a session with nothing stored still gives null.